The host example walks through the SDK's game-facing flows (launcher notifications, pay channel chooser, gift store), but it never exercises the account panel. There is no end-to-end check that a game can configure the panel with its social types, open it, have a choice reach the game's callback, and reopen and close it. The walkthrough should cover this flow too, so regressions surface in the host run.

The example's run method calls one private scenario after another, and each scenario drives a feature from the game's side and prints a step. The account panel, configured through KGUIAccount.initKGUIAccount and shown through showUIAccountView, has no scenario yet. I add accountPanel after giftStoreCore. It builds a config with socialTypes "fb" and "gp" plus gameId, lang, pkgChannel and baseUrl, and passes a callback that prints the result. Then it shows the panel and waits 300 ms for the main thread. I reach the panel through KGWindowManager.getNativeWindow(KGAccountMainView.class). Its first child is the window. In that window the title sits at index 0, the close button at 1 and the button column at 2. This matches how the unit test finds the buttons.

First I tap the second social button, which is Google. The panel should close and the callback should print a login result. The step reports whether the panel is still open. Then I show it again and tap close, which should print a close result and remove the panel again. Going by index is brittle, but it matches the view's fixed build order, and the example has no better handle. One edge case: if showing fails, getNativeWindow returns null and the getChildAt call on it throws. That is acceptable in a walkthrough, because it surfaces as an exception. The unit tests already pin down callback payloads, unknown codes and duplicate shows. So this scenario only needs to show the flow working from the host.